The scan bottom sheet does not build: the setup code that should stop taps outside the sheet and the back key from closing it calls a method that does not exist. The scanner activity's "scan open requested" flag also needs a clearer boolean-style name.

Right after looking up `view_container`, the sheet calls `getDialogetActivity()` twice, once for `setCanceledOnTouchOutside(false)` and once for `setCancelable(false)`. That name looks like a garbled merge of `getDialog()` and `getActivity()`, and it probably fails to compile. The comments make the intent clear: the sheet's own dialog should ignore outside touches and the back key, so only the cancel button can reset the scan flags. The activity has no say in that, so `getDialog()` is the right call, not `getActivity()`. This setup probably runs after the view is created, where `getDialog()` is normally non-null, but I still want to check that.

I am also renaming `openScanRequestSent` on `QRCodeScannActivity` to `isScanOpenRequested`. That means changing the field declaration, the reset in this sheet after the refresh, the comment above it, and the reset in `ScanButtonClickListener`. I still need to search for any other readers of the field. A test should check two things: the sheet stays open on an outside tap or a back press, and after cancel or completion with a `QRCodeScannActivity` host the flag is false.